In the student attendance screen, picking a date in the first date picker shows it in the text box, but later actions that depend on the chosen date probably use an old or empty date. They should always use the date the user picked.

In the first onDateSet handler of StudentShowAttendanceFragment, the code builds the "d-M-yyyy" string into a new local `String date`. That local hides the fragment's `date` field. dateET and Common.d get the new value, but the field keeps whatever it held before. Any code that reads the field afterwards probably works against the wrong Attendance key. The second picker in this fragment already assigns the field, and rows built by addAbsence pick it up from there. So the simplest consistent fix is to drop the local declaration and assign the field in the first handler too, rather than pass the local around.

Once both paths behave the same, the comment's "Unlike the teacher path" contrast no longer holds, so I'll reword it. StudentShowLateFragment has the same local shadowing in two of its pickers and needs the same treatment. A test should pick a date such as 3 March 2024 through the dialog, then run an action that uses the date. It should check that the action reads and writes under "3-3-2024", not under an earlier date.